The error-question practice list misbehaves around paging. After a refresh, load-more can stay turned off even when there are more pages. A failed or empty load-more request leaves the page counter advanced, so the next attempt skips a page. Stale items can also linger on screen. Paging should stay consistent through refreshes, failures and the end of the data.

When pageNo is 1, the result handler clears sectionList but never tells the adapter, so the view can keep showing rows the adapter no longer has until the new items arrive. If that refresh fails or comes back empty, they stay on screen. It also calls setEnableLoadMore(false) when totalPage is 1 but never turns load-more back on. One single-page response therefore disables paging for good, even after a later refresh returns several pages. I'll notify the adapter right after clearing. I'll also set load-more explicitly in both branches rather than try to reset it elsewhere, which keeps the state tied to the response that decides it.

In the load-more branch the code reads content.result without checking success. pageNo was presumably incremented before the request, so a failure or an empty page leaves it one ahead. For a failure I'll decrement pageNo and return. For an empty page I'll decrement pageNo, disable load-more and still show the "没有更多数据啦" toast.

A test should check three things. Refreshing after a single-page result turns load-more back on. A failed page 2 retries page 2. An empty page 2 disables load-more.